The image-option setup in the music file chooser and elsewhere calls DisplayImageOptions.Builder through unclear single-letter methods (a, b, c, e). Nobody can tell which flag or placeholder each call sets. The setup should use the library's readable Universal Image Loader method names, with unchanged behaviour.

In MusicFileChooseFragment's adapter constructor, the builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder gets three boolean calls, a scale-type call, three colour-resource calls all using R.color.bg_course_doc, and then a() to build. The same unclear pattern appears in ImageLoaderUtils and several fragments and views. The letters are overloaded, so a(true), a(ImageScaleType), a(int) and a() each do something different. That makes the code easy to misread and hard to change. I map each call to its named method: resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, and finally build(). I keep the same values and order so the resulting options do not change.

The same renaming has to happen in every other builder user. That includes createOptionsBuilder's own call, which becomes cacheOnDisc. It also includes ImageLoaderUtils.getImageLoader, which should call getInstance and init instead of the unclear constructor-and-setter sequence. Any call sites beyond these still need a look. A test should build these options and check the flags, the scale type and the three placeholder resources.